Screen recordings are saved in the same app folder that 我的 → 清除缓存 wipes. Clearing the cache therefore deletes saved videos, while their rows and list entries stay behind. Recordings should survive 清除缓存 and stay playable from the video list.

Today RecordMediator names each segment under App.getPath("video"). The clear-cache action probably deletes everything beneath that app path, so videos go with the recordings and transcripts it is meant to clear. I could teach the clear-cache code to skip the video subfolder. Moving recordings into the app's external Movies directory is cleaner: getExternalFilesDir(Environment.DIRECTORY_MOVIES) is its own area, and it matches what the files are. The returned File has no trailing separator, so when I build a path string I must append File.separator before the timestamped name. Existing videos under the old path are not moved. That still needs a look.

The tests hard-code App.getPath("video") as the video directory. VideoListTest, VideoCropTest and ScreenRecordTest all need to point at the Movies directory instead. ScreenRecordTest should also pin the fix down. After recording, it runs 清除缓存 and confirms. Then it checks the "清理完成" toast, that the segment file still exists and its VideoData row remains, and that tapping the list entry still opens that path.